The lock operation result and error types describe their fields inconsistently. Code that reads a successful Salto result looks for `resultUserInfo`, while the Salto callbacks build results and errors with other names. A failure also carries a single `errorCode`, so a caller cannot tell whether a number is an SDK error such as `notSecure` or `noKey`, or a raw Salto `opResult`. The Salto open-lock path should report results and errors with one consistent set of field names, and it should keep SDK-originated codes apart from vendor codes. Then consumers can interpret failures correctly.

This class turns Salto SDK callbacks into our `Result<LockOperationResult, LockOperationError>`. On a thrown exception it builds a `LockOperationError` from the exception's `errorCode` and `localizedMessage`, with state `OpenLockRejected`. For a normal `SaltoResult` it switches on `OpResult.getGroup(opResult)`. ACCEPTED gives a `Success` with a fixed code of 1, the group name from `mapResultStatus`, and the audit-trail map as extra information. FAILURE, REJECTED and every other group give a `Failure` with the raw `opResult` as the code and `messageKeyForSaltoResultCode` as the message. All of this passes the old parameter names `resultCode`, `resultMessage`, `additionalInformation`, `errorCode`, `errorMessage` and `lockOperationState`.

The lock handler already reads `result.value.resultUserInfo` to get the audit-trail id for the access event. So the names used to build a result and the names used to read it don't match. The error side has a further problem. The handlers put `SDKErrorCode.notSecure`, `noKey` and `notSupported` into the same `errorCode` slot that carries Salto's `opResult` here. Because both kinds of number share one slot, a consumer has to guess which one it is looking at. The model classes are probably being reworked to fix this, with `resultID`, `resultString`, `resultUserInfo` and `finalLockOperationState` on the result, and separate `sdkErrorCode` and `vendorErrorCode` on the error. This file has to follow that rework or it won't compile.

Everything produced in this file comes from the Salto SDK itself, either an `opResult` or an exception's code, so each code here goes into `vendorErrorCode` and each message into `vendorErrorMessage`. The `sdkErrorCode` slot belongs only to the pre-checks in the handlers, which I'm updating in parallel. I could have kept a single code field and added a flag for where the code came from, but the split fields make the meaning visible at each construction site. The audit-trail map moves to `resultUserInfo` on both success and failure. That keeps the handler's read of `resultUserInfo` working, and presumably the failure branch reads the same key too. The state parameter becomes `finalLockOperationState`, with the same `OpenLockAccepted` and `OpenLockRejected` values as before.

The behaviour must not change. ACCEPTED still reports 1 with the group name. The three failure branches still carry the raw `opResult` and its message key. The exception path still passes no user info, so it stays null or the model default. I'll update the comments that name the fields so they say `resultID`, `resultString`, `vendorErrorCode` and `vendorErrorMessage`. Beyond this file, the handler signatures also change `options` to `Map<String, Any?>?`. I still need to check other callers and any UI or bridge code that reads the old property names.

A test should feed one `SaltoResult` from each group and check the following. ACCEPTED gives `resultID` 1, `finalLockOperationState` `OpenLockAccepted`, and the audit map in `resultUserInfo`. Each failure group gives `vendorErrorCode` equal to the `opResult`, the matching message key, `OpenLockRejected`, and `sdkErrorCode` left unset. The exception path should carry the exception's code and message in the vendor fields.